The layouts tests open real screens: the navigation drawer, and the activities each step starts from it. None of these screens is ever closed. A test's leftover screens and their pending work can keep running into the next test, so tests can affect each other and fail at random. Each test also has to remember to sign in first, either directly or through the helper that opens the drawer. I want every test in this class to start signed in, and every screen a test opens to be closed when that test ends.

Today LayoutsTest has a private static signIn() that only forwards to StandIn.signIn(). The layouts() helper calls it and then builds a NavigationDrawerActivity with Robolectric.buildActivity(...).setup().get(). Two tests, renameThenDeleteLayout and settingsStoreThreeColumns, call signIn() themselves before seeding a layout. The next() helper checks the intent that the current activity started and then builds that activity the same way. No code keeps the built controllers, so no activity is ever paused, stopped or destroyed. The @After method only deinits WebrtcVideoPlayerFactory and waits for its condition. Every screen stays alive, with its callbacks and network answers, after its test has ended.

I will move both jobs into a shared JUnit rule in testsupport. It signs in before each test, starts activities through itself so it can track them, and closes them afterwards. Doing this in one more @After here would fix only this class. A rule can be reused by other screen tests, and it keeps sign-in and teardown together in one place. Because the rule is an instance field, layouts() and next() stop being static and call screens.start(type, intent). The drawer is started with a null intent, as buildActivity was before, and next() passes the intent it found. The per-test signIn() calls and the helper itself go away, as does the Robolectric import. This assumes every test in the class wants to be signed in, and the tests I can see already did sign in.

Ordering needs care. JUnit runs the rule around @Before and @After, so the screens probably close after WebrtcVideoPlayerFactory.deinit() runs. I still need to check that closing an activity after the deinit does not touch the player factory. Sign-in also has to be reliable when an SDK from an earlier test is still getting late answers. StandIn now waits on JSSCommunicator.networkSdk.accessToken, the token the screens' calls carry, instead of on localStorage. beforeApp() also unsubscribes the previous SDK, so tokens refreshed for an earlier test are not stored for this one. The events feed test is affected by timing too, so it now repeats its drag until the last row is visible instead of dragging once.

The existing tests are the check. Each one should pass on its own, and the whole class should pass in any order, with no test relying on a sign-in or a screen left over from another. A good sign is that the later tests pass when they run right after renameThenDeleteLayout.